The code that builds the video list from the database cursor is hard to follow because its local variables have meaningless or misleading names. The full file path is called `asd`, the folder name is called `path`, and the resolution and file size strings are `ress` and `t`. There is also a leftover count variable that nothing reads. The same problem appears where media store rows are read, where the video id is held in `pojoTitle`. I want these names to say what they hold, so the next person can change this code without tracing each value. The behaviour must stay exactly the same.

The loading loop in `VideoPlayerFragment` reads the id from column 0, the file path from column 2, and the parsed duration from column 3. It skips files that no longer exist. For the rest, it uses `MediaMetadataRetriever` to get the duration, width and height, formats the time, size and modification date, and builds two separate but equal `VideoInfo` objects, one for `Dataset` and one for `arrayList1`. The logic is sound. The trouble is the names. `asd` holds the absolute file path. `path` holds only the last segment of the parent directory, which is the opposite of what the name suggests. `ress` holds the "WXH" string, `t` the readable size, and `notes` is a leftover name for a video entry. After the cursor closes, `int d = Dataset.size()` is computed and never used.

I'm only renaming, not restructuring. The names become `filePath`, `folderName`, `resolution` and `size`. The entry added to `Dataset` becomes `recentVideo`, because this list is probably the recently played one. `videoInfo` keeps its name. I considered pulling the repeated constructor call into a helper, or tidying the duration formatting, but that changes the shape of the code. It is better done separately, so this step is easy to verify as having no effect. `folderName` matters most here, because next to `filePath` a variable called `path` would be actively confusing. I'm deleting the unused `d`, since it has no side effect.

The same naming problem exists in `GetVideoData`, where the media store `_ID` is stored in `pojoTitle` even though it is the first `id` argument to `VideoInfo`. I'll rename it to `id` so both loaders read the same way. Other uses of these locals are confined to their own methods. Still, I should probably search for other copies of this loader pattern elsewhere in the project that carry the same names.

There are no new edge cases, because every branch stays as it was: the `file.exists()` check, the `RuntimeException` catch, and the closing of the cursor. A test should pin down that the output doesn't change. For a cursor row whose path is "/sdcard/Movies/a.mp4", the resulting `VideoInfo` should still have the title "a.mp4" and the folder "Movies", with the same id, date, time, resolution, size and duration in the same constructor positions. The test should also check that the entries in `Dataset` and `arrayList1` are distinct objects with equal field values.